When a column has no domain, or a column or domain has no name or remark, its toString XML output shows raw Velocity placeholders such as ${column.domain.oid} instead of nothing. Those fields should render as empty values, so the serialized XML stays clean and can be parsed back.

Column.toString and Domain.toString fill a Velocity template with ${...} references. When a reference resolves to null, Velocity leaves the literal text in the output. That is why ColumnTest.testToString currently expects the ref attribute to read "${column.domain.oid}": userID is set up without a domain. The test is pinning down the broken output. I'll switch the optional fields to quiet references, $!{...}. That covers column.name, column.remark and column.domain.oid in Column, and domain.name and domain.remark in Domain, so a null renders as an empty string. This keeps the template approach as it is, with no null checks or default values put into the context in Java.

I'm leaving oid, code, type and the numeric fields as plain references. They are expected to be set, so a missing one stays visible. The test should now expect ref="" for the domain-less userID, and its comment should say why. Other callers that parse this XML probably need a check that an empty ref is read as "no domain".